Every text element in this screen, and in several other UI files, is drawn by calling `qi8.b`. That name says nothing about what it does. A reader has to jump to its definition to learn that it is the standard text composable. The long positional argument lists make this worse. The call sites need to read as plain text rendering under a descriptive name. Behaviour, styling, colours and composition must stay exactly as they are. This matters because these screens are edited often, and an unclear helper name slows every review.

Every call in this file that renders text goes through `qi8.b`. Those calls draw the formatted bet line, the two warning strings in the error state, the insets-padded title, the event name, and the optional start time. Each call passes the same long positional shape: a string, an optional modifier, a colour (`rf1.f`, `rf1.b`, or `0L` for default), a run of defaults, an optional text alignment such as `UnmangledJoins.textAlignOf(3)`, and a `TextStyle`. The tail is the composer, the changed bits (`dirty & 0x70`, `dirty & 0xe`, `allDirty & 0xe`, or 0) and a defaults mask (131064, 130046, 131066). The name `qi8.b` is unclear. Nothing about it tells a reader that this is the text primitive.

The need is readability, not behaviour. I want each call site to say `TextComposables.Text`. Then the error column, the header and the name/time block read as what they are. The cheapest correct move is to point every call at the descriptively named entry point and keep every argument identical. That includes the dirty masks and default bitmasks, because those encode which parameters are defaulted and which changed. Reordering or trimming them would quietly change what gets recomposed or which defaults apply.

I could go further and convert these calls to named-argument Kotlin-style invocations, or fold the repeated defaults into small wrappers. The code hints at that with `EventBetHolders.button` and `glyphIcon`. But a wrapper per screen would duplicate the parameter surface and risk drifting from the shared text composable. Rewriting the argument lists also makes it hard to confirm that nothing moved. A straight rename of the callee keeps the change mechanical and easy to check.

The edge cases are the conditional ones. The event name picks `gb7.s(nameStyle)` when `startTime != null` and `nameStyle` otherwise. The time line applies `gb7.r(su8.c.c)` inside its own replace group. Both of these must keep their expressions and stay inside the same groups, so the group-balancing pattern the comments describe still holds. The title's modifier chain, which combines `windowInsetsPadding`, `at2.J` and `onlyHorizontal(insets)`, must also stay untouched so the title still clears the horizontal insets.

Other files call the same function. Those include the login bonus lambda, the score grid in `ComposableLambda3`, the debug settings in `LambdaDispatcher`, and a Kotlin date header. Each needs the same switch with the same arguments; those call sites use other masks such as 130046, 241596, 261118, 262136/262140 and 131000. I should search the project for any remaining `qi8.b` references before finishing. I also still need to check that `TextComposables.Text` exists with exactly this parameter order and arity, including the two int flag slots and the trailing mask. If it does not, every call would misbind silently in a way the compiler might not catch, since many of the slots share types.

A test should pin the rendered output rather than the call. A compose UI test on the error state should find the strings for resources 2131886813 and 2131886812 with the same alignment and styles. A test of the event row should show the time line only when a start time is given, and check the name style differs between the two cases. A screenshot comparison of the header before and after would confirm the insets padding and colours did not shift.